The shared chat-account password is written out as a separate string literal at each place that logs in to or registers with the chat service, and the spellings already differ between call sites. All chat login and registration should use one agreed password, so accounts created at registration can actually be logged in to.

Right now LoginFragment, on a successful login response, calls chatUserLogin with the user's login name and an inline password literal. The registration fragment registers chat users with a different literal than the one login uses. Because the chat server only accepts the password an account was registered with, these literals drifting apart means login can fail for accounts made elsewhere in the app. I'll add one shared constant on the existing Constant class and point every register and login call at it, rather than reusing the typed password. The typed password can change through the reset flow, and the chat account wouldn't follow it. So I leave the local password variable in LoginFragment unused for chat, as it is today.

The other call sites need the same treatment. These are the register and forget-password fragments and the home page's chat button. They should also identify the chat account by the login/phone consistently, because LoginFragment already logs in with getLogin(). A test should check that registration and login pass the same username and the shared password to the chat client.